The EditorContext accessors for an editor's kind are inconsistent. ButtonEditor uses getControlType(), while other code such as FieldKindOrdinals uses getFieldType(). These should all use one accessor, getType(), so callers agree on a single name. Row panels likewise should expose their vector value under one name.

ButtonEditor's constructor checks supportedTypes against ctx.getControlType() and throws an IllegalArgumentException with strings[13] if the type is not supported. FieldKindOrdinals.createNode switches on ct.getFieldType(). Both ask the context for the same thing, its kind, under different names. The accessor is being unified as getType(), so I move both call sites to it rather than keep an alias for each old name. Aliases would leave the drift in place. In buildModelValue, each row panel's value is read through getTuple(), and that accessor is renamed to getPoint(). The loop over three rows and the setColumn calls stay the same.

Other callers of the old names probably exist outside these files, and each one needs a look. A test should check that an unsupported type still throws from the constructor and a supported one does not. It should also check that buildModelValue puts each row's vector into the matching column.